The shared test helper that launches the main screen always starts the app as if the store owns nothing. Upgrade tests need to launch it as a Pro owner, with the store reporting an upgrade purchase at startup, to check that the app behaves as Pro.

Today startMain clears BillingClient.ownedPurchases to an empty list before building MainActivity, and optionally saves a dictionary preference so the first-start picker is skipped. That reset is right for most tests, but it leaves no way to launch with a purchase already known to the store. A test that assigns ownedPurchases beforehand gets overwritten, and assigning it afterwards only covers restore or re-check paths, not startup detection.

I'll add an owned parameter of type List<Purchase> that defaults to empty, assign it in place of the fixed empty list, and import Purchase. Every existing caller keeps the current reset behaviour. Callers pass owned = pro to cover Pro at launch. Since the helper now sets global fake state, tests that change it should clear ownedPurchases in an @After so later tests start clean. A test should check that startMain(owned = pro) shows the Pro title, has ads disabled, and hides the buy-Pro item.